The About screen is built on a base class with unclear one-letter names: the toolbar is set up through r(...) and o().y(true), and the up arrow is handled by q(). It also reads the current category from an AppState field whose name no longer matches the rest of the app. The screen should use the standard AppCompat activity API so it is readable and consistent with the other screens.

AboutActivity extends u_2. In onCreate it passes the toolbar to r(...) and calls o().y(true), and it overrides q() to forward to onBackPressed(). The names say nothing about what they do. The call pattern matches AppCompatActivity: setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true), with onSupportNavigateUp as the up handler. I switch the superclass to AppCompatActivity and use those names. Other screens such as AvatarActivity and the challenge pregame activities are moving the same way. I keep the override final and returning true so the up arrow still follows the back path. I considered keeping u_2 as a thin alias, but that would leave the unclear names in place for every screen. The back handler switches on appState.category. AppState now exposes that value as mode, as AvatarActivity already reads it, so this switch reads appState.mode instead.

The edge case stays as it is. Only "A", "B" and "C" open a main screen, and any other value returns without finishing. getSupportActionBar() can return null if the theme lacks a toolbar slot, so the layout still needs a look. I also add a public zero-valued index constant next to the existing literal 0 passed to AboutClickListener. A test should check that up and back open the right main screen for each category and leave the screen open for other values.